Several instrumentation tests each repeat the same card-payment steps on the payment-mode list: choose "Cards, UPI and net banking", wait, set the Razorpay test payment, tap "Pay <amount>", then wait for the result. The tests should share one step for this, so that a change to the payment flow is fixed in a single place.

Today OrderMedicinesFragmentTest, GoldMembershipActivityTest and ValderixCashActivityTest each go through the same card flow by hand. They click the cards row through OrderSuccessActivityTest.inList, settle for 1000, call Checkout.setTestPayment with a payment id and "sig_" plus that id, click "Pay " plus the amount, and settle for 8000. Some callers need the activity that is showing afterwards and some ignore it. OrderSuccessActivityTest already holds the shared test helpers, such as click, inList, live and deliverTo, so a public static helper there fits. It takes the run, the RecyclerView, the amount text and the payment id, and it returns the settled activity so that callers can assert on it or drop it.

Deriving the signature from the id keeps the ids that already exist: pay_test39, pay_test40w and pay_test45b. Each caller passes its amount in the same rupee format it used before. Once the callers use the helper, the Checkout imports in OrderMedicinesFragmentTest and GoldMembershipActivityTest go unused and should be removed. ValderixCashActivityTest also opens the wallet from the shop tab twice, so that step can become a private helper of its own. The existing assertions should still pass unchanged, which shows that the flow itself is the same.